The search result adapter's click listener is private, and its row view holder is an inner class tied to an adapter instance. Other code, including Java callers, cannot reach the listener or use the view holder and its view-type constant on their own. The recent-search and terms adapters should get the same access.

Today SearchResultAdapter keeps resultClickListener as a private property. DefaultViewHolder is an inner class, so it carries a reference to the enclosing adapter and can only be built through one. VIEW_TYPE_DEFAULT sits in the adapter's companion. I want the listener readable from outside, and from Java as a plain field, so I make it public with @JvmField instead of relying on a generated getter. I make DefaultViewHolder a nested class so it no longer depends on an adapter instance, and I move VIEW_TYPE_DEFAULT into the holder's own companion. That keeps the constant next to the holder it describes.

I should check that DefaultViewHolder does not use adapter members without a reference to the adapter. Any callers that use SearchResultAdapter.VIEW_TYPE_DEFAULT, including getItemViewType here, need to point at SearchResultAdapter.DefaultViewHolder.VIEW_TYPE_DEFAULT instead. The recent-search and terms adapters get the same treatment. A test should confirm rows still bind with the expected view type and that clicks reach the listener.